Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text from a screen or dialog, opening a screen, and fetching a list row. The copies have drifted apart slightly. The tests should share one version of each so they behave the same and stay easy to maintain.

In this test class, AccountJobsTest, there are two private `text` overloads, one taking an Activity and one taking a Dialog. Each looks up a TextView by id and returns its text as a string. DocumentJobsTest and TaskJobsTest repeat the same idea; TaskJobsTest does it with a single Object-typed version that casts by instanceof. The `open` and `row` helpers are duplicated the same way. WalletJobsTest's `row`, for example, skips the scrollToPosition call that TaskJobsTest's does. StandIns already holds shared test utilities such as `captcha` and `waitUntil`, so that is the natural home for these helpers. A new base class would force every test to extend it.

Here I drop the two private `text` overloads and add a static import of `StandIns.text`. The shared version keeps both the Activity and Dialog overloads, so existing calls should resolve without edits. The private `setText`-style helper and everything else in the class stay as they are. I should also check that no remaining import becomes unused. The existing tests that read screen and dialog text should still pass without changes.